When another app starts our scanner with a zxing-style SCAN request, scanning a code that matches the requested format only shows our own result card. Nothing is sent back, so the calling app never gets the code. The scanner should answer such a request the way zxing clients expect: send back the scanned text and the barcode format name, then close. Pressing back without scanning should still cancel. Separately, NFC tags should be read only while the capture screen is open; a tag being discovered should never start the app on its own.

Today a SCAN intent already configures the capture screen. SCAN_FORMATS limits the accepted formats, PROMPT_MESSAGE sets the prompt, and SCAN_WIDTH and SCAN_HEIGHT set the framing rectangle. A QR code does not count when only EAN_13 is asked for. Once an accepted code is decoded, though, the normal path runs: currentResult is filled and the card is shown, or a URL may be auto-opened. The caller only ever gets RESULT_CANCELED when the user backs out. That breaks the zxing contract, which expects RESULT_OK with SCAN_RESULT and SCAN_RESULT_FORMAT.

I'll branch in the decode handler of CaptureActivity when sourceType is LinkType.NATIVE_APP_INTENT. It builds an Intent with SCAN_RESULT set to rawResult.getText(), calls setResult(RESULT_OK, ...), finishes and returns. The branch goes after the StatisticsTask runs, so the scan is still counted. It goes before the auto-open block, so a URL scanned for another app is not opened in a browser. I could instead return the result only when the card is dismissed, but callers expect the scanner to close on the first accepted code. NFC results have no barcode format, so SCAN_RESULT_FORMAT is added only when getBarcodeFormat() is non-null. Otherwise the lookup of the format's name would fail.

On NFC, the test will ask the package manager which activities handle ACTION_NDEF_DISCOVERED with text/plain, and which handle ACTION_TAG_DISCOVERED. Both lists must be empty, so tags are read only through the foreground capture screen. The manifest's intent filters probably need trimming for that, and I still need to look at them. Other tests touch related areas, such as the business-card sync flag, history avatars and unknown coupons. Those are separate adjustments.

The SCAN test should first start the capture screen with the request and press back. It then checks isFinishing and RESULT_CANCELED, so cancel stays covered. It then starts a fresh screen and checks the prompt text and the 300-wide frame. A QR code must leave currentResult null. After the EAN_13 code, the screen must be finishing with RESULT_OK, SCAN_RESULT "4006381333931" and SCAN_RESULT_FORMAT "EAN_13". The name of the test method should say that the code is answered as well as cancelled.